The session and backend-address helpers in the `mdl` package have cryptic names, `SeSMD` and `u_extra_u`, and the base-address getter is called `getBase_urllink`. Every activity and fragment that reaches the backend or reads the session uses these names, so newcomers cannot tell what the classes do without opening them. The helpers should get descriptive, conventional Java names that say what they are. The apps' behaviour must stay exactly the same, including the base address every screen gets.

In the subscription purchase screen, the `session` field is typed `SeSMD` and `bu` is typed `u_extra_u`. In `onCreate` it builds a `u_extra_u` and stores `bu.getBase_urllink()` in `baseurl`, which the later HTTP calls use. The code works. The problem is only that the names say nothing, and they break Java naming convention with a lowercase class and a snake_case method. I'm renaming the classes to `SessionManager` and `BackendUrl` and the getter to `getBaseUrl`. I'm doing a straight rename, with no wrapper or deprecated alias, because a half-migrated state would leave both names around. That means every importer has to switch at once: TimeTable, MyBookOrder, ForgotPassword, MyPostQuestionsFragment, MySubscription, this screen, and probably more that still need checking.

In this file, only the two imports, the two field declarations, and the construction-plus-getter call change. The field names `session`, `bu` and `baseurl` stay as they are, so nothing further down needs editing. The other files follow the same pattern, and where a constructor is called with a context, as in the fragment, that call changes name only. Because Java won't compile with a stale reference, the build is the main check, and a text search for the old names should come back empty. A simple test should confirm that `new BackendUrl().getBaseUrl()` returns the same value the old getter did, so no screen talks to a different endpoint.